Several test classes each carry their own helper for polling the main looper until a background result shows up. There is Books.waitFor, WebTests.waitFor, and a private await in the intent-service test, and their timeouts and idle order differ. I want one shared wait used by every test, so these async tests behave the same everywhere.

The chapter-list test polls with Books.waitFor. The store and account tests use WebTests.waitFor. QReaderIntentServiceTest has its own private await, which loops up to 400 times with a 25 ms sleep, idles the main looper after each sleep, and then asserts the condition. They all do the same job: background threads post to the main looper, and the test has to pump it until some state appears. Keeping near-copies lets their bounds and behaviour drift apart.

I'll put a single MainLooper.waitFor(BooleanSupplier) in the shared com.bj.soft.hreader test package. It idles before checking and idles once more after success, so follow-up posts settle before the assertions. It tries 500 times with 20 ms sleeps and fails with "timed out". Every call site changes to use it, and the private await goes away. Books.waitFor and WebTests.waitFor probably have no callers left after this, which still needs a look. No new behaviour needs its own test. The existing async tests passing is the check.